The objective editor panel loses data and shows stale state. Opening an objective of a type the panel has no fields for (a Raw model) silently replaces it with a fresh Dialogue objective, discarding its contents. When a different model is loaded into an existing panel, the type button label and the visible fields stay as they were for the previous objective, and a leftover "empty collect list" warning can remain. The panel should preserve unknown objectives and always reflect the model being shown.

At the end of build(), the panel fills the widgets from the model and then calls switchType(TYPES[typeIndex]). The comment there says it: a model whose class does not match TYPES[typeIndex] is replaced by a fresh default, so a Raw becomes a new Dialogue and its data is gone just from opening it. I'll keep Raw models as they are. If the model is a Raw, I call only updateVisibility(). Otherwise I call switchType as before, and that still turns a null model into a new Dialogue. The Raw is then replaced only when the user actually presses the type button. I prefer this to teaching switchType about Raw, because switchType's whole job is to make the model match the chosen type.

The method that loads a new model computes typeIndex and calls syncFromModel, but it never refreshes typeBtn's label or the field visibility. I'll set the translatable label and call updateVisibility() there. I still need to check whether that method can run before build(), when typeBtn may not exist yet. invalidCollect is set only in applyToModel while the model is a Collect, so a warning from a previous model survives. Clearing it at the start of syncFromModel fixes that, and I'll update the applyToModel doc to match. Tests should cover these cases. A Raw model must survive build() and getModel() unchanged. Swapping models must update the button label and the visible fields. A stale collect warning must disappear after a new model is loaded.